Several test classes each carry their own hand-rolled helper for faking a finger dragging a refresh layout to load more rows. The copies differ in start point, step size, timing and whether they lay out the view first, so "pull to load more" means something slightly different in each test. I want one shared, consistent way for tests to drag a refresh layout up or down, so the load-more tests in the groups, give-aways and reading lists behave alike and stay easy to maintain.

Right now GroupsTest.pullUp scrolls the list to its last item, lays out the decor view, and then fires a DOWN, ten MOVEs of 60 pixels each and an UP at the list's parent before calling settle. HomeListsTest has a private drag(View, int) that does the same thing but takes a signed dy. It starts near the top for a positive dy and near the bottom for a negative one, and it lays out the root view itself. GiveAwaysTest has yet another pullUp with hard-coded coordinates, and that one skips layout. Because of this triplication, any fix to how touches are simulated has to be made three times, and the three versions already drift apart.

The HomeListsTest drag is the most general of the three, so I'm moving it up into AppTest as a protected static method. The abstract base class already holds layout and settle, and every test class extends it. GroupsTest.pullUp keeps only its scroll-to-end step and then calls drag on the list's parent with -600. That matches the old total travel, because the old loop's last MOVE reached y - 600, and its first step was also 60 pixels. The explicit decor layout can go, since drag lays out pull.getRootView(). With that, the Activity parameter becomes unused, and so do the SystemClock and MotionEvent imports. GiveAwaysTest switches to drag with -700 and loses its private pullUp. The search test should still show the list growing from 10 to 12 items after the pull. The give-aways comments test should still reach 22.